In several tests, including the reports tests, the wrapper ad objects (AHGamInterstitialAd, AHAdMobInterstitialAd, AHAdMobRewardedAd) are created inline and passed straight to MibeFen.setAd. Nothing else keeps a reference to them. The engine holds these ads only weakly, so a garbage collection during a load or a wait can clear them, and the tests then fail at random. The tests should keep their ads alive the way a real app does, so that results do not depend on when the collector runs.

At the moment, loadGam and the AdMob interstitial path in ReportsTest build a fresh AHGamInterstitialAd or AHAdMobInterstitialAd as an argument to MibeFen.setAd and then let it go. The test only keeps the returned callback and whatever ad the app callback receives. The engine keeps ads weakly, so the wrapper has no strong reference once setAd returns. After that, the load and waitUntil polling can run for up to the 10 second deadline, and a collection in that window can drop the wrapper. Blocking or reporting would then silently do nothing. A real app always keeps its ad object, so the test is doing something no app does.

I won't make the engine hold ads strongly, because the weak hold is deliberate. I also won't add a local val in each test, because locals may not survive optimisation and the same pattern repeats across ReportsTest, FeaturesTest, the Google ads tests and Networks10bTest. So MibeFenInitBase gets a per-instance list plus a small generic held() that adds the ad to the list and returns it unchanged. Each call site just wraps its constructor, and the list lives as long as the test instance. The subclasses of GoogleAdsBase and NetworkAdsBase use held too. That probably means those bases extend MibeFenInitBase, and I should check that they do. The tests should keep asserting the same blocking and reporting outcomes. Those outcomes should stay stable now that the ad's lifetime no longer depends on when the collector runs.